Several UI test classes each carry their own copy of the same "click the view showing this text" and text-search helpers, and the copies have drifted apart. In the alerts tests, a missing text gives a bare NullPointerException rather than a clear failure. One shared behaviour with readable failure messages is wanted so tests stay consistent and easy to diagnose.

AlertsJobsTest's click walks the decor view with its own find, climbs parents until one has click listeners, asserts performClick and idles. Its find differs from the copies in the profile and cards tests: it skips only views whose own visibility is not VISIBLE, while the others use isShown, which also rejects views under a hidden ancestor. Its click also has no null check, so a text that isn't on screen fails with a NullPointerException in the parent loop. I'm moving click and find into TestSupport, using the isShown rule and throwing an AssertionError naming the text when nothing shows it or when nothing takes the click. The local click becomes a one-line delegate.

The switch to isShown could change which view a search finds in the alerts tests if a matching text sits under a hidden parent, so those tests still need a run. The TextView import is no longer needed here; I'll probably have to check whether assertTrue and ViewGroup are still used elsewhere in the file.